RedDotNode relies on a project-local ParamChecks helper for its null check on the type argument and for equality comparison. The wider codebase already uses kotlin.jvm.internal.Intrinsics for these checks. The node class should use that same helper too, so the helper APIs are consistent and ParamChecks is no longer needed here.

RedDotNode currently calls ParamChecks.checkParameterNotNull in its constructor to reject a null type. Its equals also compares type and parent through ParamChecks.areEqual. Other classes, such as AudioObserver, already import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. So the red-dot node is the odd one out. It is probably tied to a local helper that the surrounding cleanup is moving away from, while other files in the same sweep swap old helper calls for new ones. I could keep ParamChecks and have it delegate, but that would keep an extra class alive just to forward calls. Calling Intrinsics directly matches the rest of the code.

I need Intrinsics.checkNotNullParameter and Intrinsics.areEqual to behave as the ParamChecks calls did. A null type should still fail during construction. areEqual must treat two null parents as equal, so root nodes still compare correctly. I still need to check whether any other file references ParamChecks before deleting it. A test should cover construction with a null type, and equality for nodes with the same type whose parents are both null, both non-null, or mixed.